Activities and fragments use several different names for the same helpers. The status bar is set through setStatusBarDarkMode, setStatusBarMode or setLightStatusBar, and models are fetched through ModelProvider.getModel or ModelProvider.of. This makes call sites inconsistent and hard to follow. Every screen, MiJiActivity included, should use one agreed name for each helper.

In MiJiActivity, initViews calls StatusBarUtil.setStatusBarDarkMode(this, false), and initDataObserver gets its BestQaModel through ModelProvider.getModel. Other screens do the same jobs with different names. FastQaActivity uses setStatusBarMode, OtherSpaceActivity uses setLightStatusBar and ModelProvider.of, and MemberInfoManActivity uses setColor and loadResource. The helper APIs are being settled on setStatusBarDarkTheme for the dark/light flag and ModelProvider.get for fetching models, so every caller has to move to the new names. Keeping the old names as aliases would only prolong the inconsistency.

For this file I keep the arguments exactly as they are: (this, false) for the status bar, and (this, BestQaModel.class) for the model. The observer on getMiJiBeanData stays untouched. I still need to check that setStatusBarDarkTheme with false gives the same status bar appearance that setStatusBarDarkMode with false gave here. Since the old helpers had different names, their flag meanings may differ. The result to confirm is that the screen builds, the status bar looks unchanged, and MiJiBean data still arrives.